Several modifier tests check tooltip text, and each one rebuilds the same steps: make a component list, call the modifier's TOOLTIP hook with a fixed tooltip flag, then turn the components into strings. Some files copy this into a private helper and others write it inline. I want one shared way in the test kit to get a modifier's tooltip lines as strings, so these checks read the same everywhere and are easier to write.

Right now the PokePower test builds an ArrayList of Component and calls addTooltip on POKEPOWER's TOOLTIP hook with the holder, TooltipKey.SHIFT and TooltipFlag.f_256752_. It then reads lines.get(0).getString() and checks it against the formatted "Mining Speed" line. StatModifiersTest and ArmorModifiersTest do the same steps inline. EquipModifiersTest and ArsModifiersTest each keep their own private tooltip helper, and those helpers differ in whether the holder is null or a player and whether the key is fixed. I'll add one TestKit.tooltip(id, tool, holder, key) that returns List<String>. It reads the modifier entry from the tool, passes the same flag, and maps each line with getString. Taking both holder and key as arguments covers every existing caller, including the NORMAL-key case in the Ars test that expects an empty list.

In this file I swap in a call to the helper and drop the ArrayList, List and Component imports, which nothing else here uses. The assertion should still check the first line of the SHIFT tooltip against the same format string. It should still come from pick and the server-side holder out, so the mining-speed value under test doesn't change. I need to check that TooltipKey and TooltipFlag imports stay only where they are still used, so no file is left with unused or missing imports.